The device helper's public accessors for device ID, subscriber ID, network country ISO and MAC address all end in an unexplained "2" suffix. The names don't match the fields they return or the conventional names callers reach for. I want these accessors under clean, unsuffixed names, with the same behaviour, so the API reads naturally and matches what the rest of the code expects to call.

Today `DeviceHelper` exposes `getDeviceId2`, `getSubscriberId2`, `getNetworkCountryIso2` and `getMacAddress2`. The first three lazily fill static fields (`deviceId`, `subscriberId`, `networkCountryIso`) from the `TelephonyManager` on first use. The MAC getter queries `WifiManager` on every call. The "2" suffix is unclear: there is no numbered sibling and no overload it is set against. So I'll drop it and name each method after the value it returns.

This is a pure rename. The bodies, the caching, the null checks and the system services they use all stay as they are. The one in-file caller, `getEncodedDeviceId`, calls `getDeviceId2`, so it has to switch to `getDeviceId`, or the class won't compile. I'm not adding deprecated forwarding aliases under the old names. That would keep the odd names alive, and I expect nothing else to need them. I still need to search the project for any remaining references to the suffixed names, including reflection or string-based lookups, because a missed one turns into a compile error or a runtime failure. A test should confirm that each renamed method returns the same value the old one did, that the cached fields still come back unchanged on a second call, and that `getEncodedDeviceId` keeps producing an empty string when the device ID is null or empty.